The list pages show their rows as plain text, and tapping a row does nothing. An add-to-playlist page is being built that lists the user's playlists, and tapping one has to add the tracks to it. So list pages need rows that respond to a tap, with the page deciding what each tap does.

Today `ListPageFragment.show` sets the title, then builds one `TextView` per string from `rowsOf(page)` and appends it to `rowsView`. Nothing links a row back to the item it came from, and nothing reacts to a tap. I want an overridable hook, `onRowClicked(page, index)`, that does nothing by default, so existing pages behave as before. I pass the index and the loaded page rather than the row text, because the text (a playlist's description, for example) can't be mapped back to a model reliably, while `page.get(index)` can. To do that, the loop needs an index, and `page` and the index must be final so the listener can capture them.

The add-to-playlist page also needs to put its own "create playlist" row into `rowsView` in `onCreateView`, above the loaded rows. That is why I'm making the field package-private instead of private. The page still has to handle a null `rowsView` before creation. A test should open the picker through the "addtoplaylist" link and check that the create row responds to a tap. It would also be worth checking that tapping a playlist row adds the tracks and leaves the page.